If the main screen is destroyed while a layer apply is still waiting on its delay, the "applying" dialog stays tied to a dead screen. The delayed apply can still run afterwards, changing the current type and showing a toast. Leaving the screen should drop the pending apply and close its dialog.

Right now onLayerSelected shows a non-cancelable ProgressDialog, wraps an ApplyLayerAction in a DelayedInvoker, and posts it on the activity's handler with a delay of 3000 ms plus a random extra of up to 3000 ms. Only ApplyLayerAction dismisses the dialog, when it runs. MainActivity has no onDestroy override, so nothing cancels the posted callback or closes the dialog if the screen goes away first. The callback then fires against a finished activity and probably still applies the layer and toasts.

My plan is to keep a reference to the dialog in a field and override onDestroy. It clears everything queued on the handler with removeCallbacksAndMessages(null), dismisses the dialog if there is one, and then calls super. Clearing every message is fine because this handler belongs only to the activity. I leave the handler and ApplyLayerAction as they are and do not make the action check whether the activity is finishing. That would still leave the dialog showing and the work queued.

The test enables overlay permission and clicks a cell, then runs pause, stop and destroy. It asserts that the dialog is no longer showing. It then advances 400 frames, which should pass the longest possible delay, and checks that the current type is still 0 and that no toast was shown.

Separately, onPrepareOptionsMenu adds the About item again on every call, so I guard it with menu.findItem(1) == null.